Two problems in the expandable elevator list screen. Tapping the "real-time monitoring" entry opens a video player instead of the live elevator list. Tapping a child row sometimes reads the wrong row or crashes once groups are expanded or the list is scrolled. Both should open or read the tapped item.

The click handler for each_txt_monitor builds its Intent with PlayerActivity as the target, so the user gets a player instead of the real-time list. The fix is to point it at Aty_menu_monitor_on_time, which the new MonitorTest expects to open for live monitoring.

In onChildClick, the row is found with getChildAt(groupPosition+1+childPosition-getFirstVisiblePosition()). That formula only holds if every group before this one is collapsed. When an earlier group is expanded, its children move the flat position, so the index is off: it can land on the wrong row, on a group header, or on null. The callback already passes the clicked view as v, so casting v to RelativeLayout is both simpler and correct. I would rather do that than compute the flat position with getFlatListPosition. A test should expand more than one group, tap a child in a later group, and check that child_text_detail comes from that row.